In the USD-M open orders list, rows never get their exchange info filled from market data, and an open modify-price dialog does not keep its last price current. Also, when the order dialog finishes, the user never sees its result message; the list just reloads. Rows and the dialog should reflect live market data, and the outcome should be shown before the list refreshes.

Right now the fragment's setup observes the open-order list, notifies the adapter and forwards changes to ObserverDispatcher2 kind 4, then installs the pull-to-refresh listener. Nothing subscribes to market data, so the rows' exchange info stays empty and a modify-price dialog's last price goes stale. I'll obtain the market view model through obtainViewModelIfAttached with OpenOrderActionDispatcher kind 0, placed right after the list observer. I'll do it this way, not with a second hand-written observer, because the same dispatcher will also serve other screens (the grid detail view model will use kind 13). Its "if attached" form probably protects against a detached fragment. Kind 0 should fill exchange info only once, and an open dialog should pick up the price through TwapCallbackDispatcher kind 4, which I still need to check.

In the modify-order path, launchOrderDialog gets only the trailing callback that calls pull_refresh. I'll pass onResult as d0_2 kind 2 so the answer is toasted first. The reason for that name is unclear. With no navigator set, nothing opens and nothing is toasted. Tests should check two things: exchange info is set once even across repeated emissions, and the toast fires before the reload.